The collection create and edit paths in the data service are hard to follow. Parameters are named `s`, `b`, `n` and `str`. The shared callback object calls its two values a cache key and an includeHidden flag, but they are really the collection's name and its public/private setting. Its doc comment repeats the wrong meaning. Anyone reading or changing the offline create/edit flow can easily think a cache key or visibility filter is involved, or pass arguments in the wrong order. I want these names and comments to say what the values actually are. Behaviour must stay exactly the same.

Today `createCollection` and `editCollection` take a `String s` and a `boolean b`. Offline, they pass those values down through `newLocalCollection`, `buildLocalCollection`, `editCollectionInCache`, `applyEditToCache` and `applyEditFieldsToElement`. Each layer keeps the opaque names, with `n` added for the offline id and `str` in `applyEditFields`. Only the last step reveals the meaning: `applyEditFieldsToElement` writes `s` into the `"name"` property and `b` into `"isPublic"`. `CollectionsCallbacks` is worse than opaque. It stores the same two values in fields called `cacheKey` and `includeHidden`, and its class comment says both callbacks share "the same cache key and includeHidden flag". Nothing in these paths uses a cache key or hides anything, so those names actively mislead.

The cause is just naming. Each hop copies the value along unchanged, so the one correct name has to be traced back from the JSON property writes. I will name everything after what is stored: `name`, `isPublic` and `offlineId`. `isPublic` matches the JSON property and the `CreateCollectionAction`/`EditCollectionAction` arguments, so one term covers the whole chain. I considered calling the flag something visibility-related like `includeHidden`, but that suggests a filter. Here the value is stored on the collection, so a different concept would only confuse again. I also considered deleting the `CollectionsCallbacks` indirection, but that changes structure and would put a behaviour-neutral cleanup at risk. Renaming is enough.

Ordering is the main thing to watch. `buildLocalCollection` takes (name, isPublic, offlineId), but `Collection.createLocalCollection` takes the offline id first. When I rename, I must keep that call as `createLocalCollection(offlineId, name, isPublic)` and not reorder it to match the parameter list. Likewise, `CollectionsCallbacks.apply` casts its argument to the offline id and passes it last to `newLocalCollection`, and `accept` passes name then flag to `applyEditFields`. Every call site keeps its positional order; only the identifiers change. The lambdas in `createCollection` and `editCollection` capture the renamed parameters directly, so they keep working with the new names. `getArticleCollections` also has an `s` parameter, but it is a different value and not part of this flow, so I am leaving it alone.

Beyond this service, `CollectionsCallbacks` has to change as well. Its public fields become `name` and `isPublic`, its constructor parameters are renamed, and its class comment now says the callbacks share the same collection name and isPublic flag. Because those fields are public, anything else reading `cacheKey` or `includeHidden` would break. Those names probably only appear inside the callback, but I still need to search the project to be sure. The existing comments in this class stay as they are. They already describe the behaviour correctly, including that edits overwrite the existing name and isPublic values.

None of the logic changes. The network check still routes to `CollectionsService` when online. Offline, the action is still stored first and the cached copy is edited afterwards. The `getOfflineId() != -1L` branch is untouched, as are the `sneakyThrow` wrappers.

A test should prove that nothing moved. Offline, `createCollection` with a given name and flag should produce a local collection carrying exactly that name, flag and the stored offline id. `editCollection` should leave the cached element with `"name"` and `"isPublic"` equal to the inputs. Using a non-default flag value and a distinctive name in both tests would catch any accidentally swapped argument.